The data binding implementation classes compare fieldId against a bare literal 0 when deciding whether an included binding or a LiveData changed as a whole. That hides what 0 means and breaks silently if the id assignment ever shifts. The checks should name the "all properties changed" id so the intent is readable and tied to the library's own definition.

In FragmentSeriesListBindingImpl, onChangeListViewOptions and onChangeLoadingState each set a dirty bit, 0x1L or 0x2L, when fieldId equals 0. Otherwise they return false. The comment above them says 0 means the whole included binding changed. The same literal check repeats in many sibling Impl classes, for included bindings like LoadingState and for MutableLiveData and LiveData fields like ViewModelChildMode and VmBook. The value 0 is the data binding "all fields" id, so writing BR._all says that directly and keeps the code aligned with the generated BR constants.

I'm replacing the literal everywhere, not just here, so the pattern stays consistent across the classes. Each class needs BR to resolve. Whether the right BR is already imported or in the same package still needs a check per file.

Behavior should not change, because BR._all is probably 0. A test should confirm that fieldId BR._all still sets the expected dirty bit and returns true, and that other ids still return false.